Click handlers in the training screens are typed as the project's own zero-argument callback interface, `E1.a_2`, with a method `a()`. We want them to use Kotlin's standard `Function0` and `invoke()` instead, so the callbacks interoperate cleanly with Kotlin and Compose code and read more clearly.

Today `ParamInvoker` stores `onClick` as `E1.a_2` and accepts it that way in its constructor, alongside `item`, `selected`, `changed` and `classId`. It implements `Function2`, so it is probably a composable lambda that passes the click action on to a card or button. Because the callback type is this unclear interface, every producer and consumer has to agree on it. That covers `ComposableContent`, the casts in `ActionButtonLambda` and `ComposeFormHelpers`, and the action classes such as `ActionAdapter`, `StateResetter`, `ValueShifter` and `ClearStateAction`.

I am switching the field and constructor parameter to `Function0` rather than adding an adapter that wraps one type in the other. A wrapper would leave two callback types alive and bring back casts. Since the field is public, anything that reads `onClick` and calls `a()` has to move to `invoke()`, and those callers still need a look. The rest of the constructor stays the same. A test should build a `ParamInvoker` with a `Function0`, trigger the click and check that the action runs exactly once.